The global IM event bridge no longer builds against the updated IM core API, which changed how routes declare their id and scope, how readiness is checked, and how routes attach to and detach from the router. It should work again with unchanged behaviour, so app-wide IM envelopes still reach the global handler.

Today the bridge's `Route2` object declares `routeId` and `endpoint` as overridden properties. `register`/`unregister` call `ImManager.isInitialized()` as a function, then `router.register(bridge)` or `router.unregister(bridge)`. The IM core now expects `getRouteId()` and `getEndpoint()` as overridden functions and exposes `isInitialized` as a property. The router attaches routes through `onRouteOpened` and detaches them through `onRouteClosed`. So the fix is a mechanical adaptation, not a redesign. I apply the same changes as in `PrivateMessageBridge` so the two bridges stay consistent.

Behaviour must not change. The route id stays "GlobalEventBridge", the scope stays `Scope.GlobalApp`, and `connect` still delegates to `GlobalEnvelopeHandler.route`. A call made before init must still return silently, and the caller registers again later. Any other `Route2` implementations or router callers in the project probably need the same update.

A test should pin down three things. Registering before init does nothing. Registering after init makes envelopes in that scope go to the global handler. Unregistering stops that delivery.